The download-request local in the PDF download method of FileDownloaderWithName is called `r`. A one-letter name is hard to read in a method that also juggles a receiver, a DownloadManager and an enqueued id. It should get a descriptive name so the method is easier to follow. Download behaviour must stay exactly the same.

The method builds a DownloadManager.Request from the URL and stores it in a local called `r`. It sets the destination to the app's external Downloads folder with the name fileName plus ".pdf". It registers a receiver for ACTION_DOWNLOAD_COMPLETE and finally enqueues the request through `dm.enqueue(r)`, saving the id in enqueuedId. Next to `dm`, `progress` and `enqueuedId`, the bare `r` makes it harder to see which object carries the destination that the comment says must match tempFile.

I'm renaming it to `request`. That matches the type and reads clearly at the enqueue call. The variable is used in only two places, the destination setter and the enqueue call, so those are the only lines that change. The receiver and the destination arguments are left as they are. The receiver's body probably doesn't touch the variable, but I'll check so no reference is left behind and the name doesn't clash. No behavioural test is needed. A clean compile and one successful PDF download are enough to confirm nothing moved.